The daily-flow video step is still tied to the old node marker type and builds the old Video2 screen. The graph interpreter now gives it graph video steps and expects the plain Video screen. Until NodeStep matches both, a day script cannot go from its opening video into the questions that follow.

NodeStep stores a Node.StartMarker, and buildSnapshot wraps that node's video data together with start and end in an AssessmentInput.Video2. DailyGraphInterpreter, however, builds NodeStep from an app.graph.Step.VideoStep. It passes 0L and the video's durationMillis as positional arguments. InterpreterStateMachine now checks screens against AssessmentInput.Video, not Video2. So I change the field and constructor to take app.graph.Step.VideoStep, keep the null check on node, and make buildSnapshot return AssessmentInput.Video with the same three values. I keep the step as a CountedStep. Progress counting probably still relies on that, though I should confirm.

A separate adapter from VideoStep to the old marker would keep two video shapes alive for no benefit. Any other code that still builds Video2 or passes a StartMarker to NodeStep needs a look. The day-10 test should show that restart() yields LocalVideoContent with the expected video URL and logs a single VIDEO view event. It should also show that the next step is the free-text screen.